The directories panel holds a list of monitored users that the main window gives it, but the panel never reads that list. It is dead state plus a public setter that suggests the panel depends on the monitored users when it does not. Please remove this unused hand-off from the panel so its surface only shows what it really uses. Nothing else should change.

In DirectoriesPanelGui there is a private field entries of type List<MonitoredUser>. Its only writer is setEntries, whose doc comment says it keeps the monitored users the main window hands over through its setItems. Within this class nothing reads entries. The table, sorter, combo box model and menu items all get their data from other sources. So the field is write-only state, and the setter suggests a dependency that does not exist. I will remove the field and the setter. Once they are gone, the imports of MonitoredUser and java.util.List have no other users in this class, so those go too. Vector and Arrays stay, because they are used elsewhere.

I am not keeping the setter as a no-op for compatibility. That would leave the misleading API in place. The risk is callers: the comment points at the main window's setItems, so that code probably calls setEntries, and I still need to search the project for every call before removing it. Any caller would otherwise fail to compile. No behaviour changes, so a test only has to confirm that the build compiles and the panel still fills its table and combo box as it did before.